The percent widget setup sheet still uses the old lifecycle hook name and unclear behavior calls. Its context setup should run under the same hook the other setup sheets use, and the sheet should stay expanded, not draggable and not hideable, readably.

Right now PercentWidgetController overrides onAttach(Context) to inject itself and then set up the view model from its arguments. The other setup controllers do this work in onContextAvailable. In the base class, onAttach now takes a View and is the view-attach hook. So the Context overload here probably no longer lines up with the base lifecycle, and injection might not run before getViewModel. I rename it to onContextAvailable and keep the same order: super, then injection, then setup. In onViewInflated, the sheet is expanded and then p0(false) and u0(false) are called. Those names are unclear.

The sibling controllers map these two calls to setDraggable(false) and setHideable(false). I use the same calls here so all setup sheets match. A test should check that injection happens before the view model is used. It should also check that after inflation the sheet is expanded, not draggable and not hideable.